In the chapter list dialog, several names say nothing about what they hold. The footer image field is a generic `imageView`, the first parameter of `showDialog` is called `postId` although it picks the highlighted current chapter, and the item click position is a bare `i`. Rename them to say what they mean, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Today `ChaptersDialog` keeps the footer's `R.id.chapter_cover` view in a field named `imageView`. `showDialog(String postId, List<ChaptersBean> list)` passes `postId` straight to `adapter.setCurrentChapterId`. It loads the first chapter's cover into the footer image and sets an item click listener whose `onItemClick` takes a position named `i`, which it uses to index `list` and forward to `chapterClickListener.click`. The names come from generic defaults and hide intent. `postId` especially suggests some post identifier when the value is really the current chapter's id. I'll rename the field to `footerCover`, the parameter to `currentChapterId` to match the setter it feeds, and the callback position to `position`.

This is a pure rename. Parameter names in Java don't affect callers, so whatever calls `showDialog` keeps compiling unchanged. The field is private, so only this class needs updating, both in the footer setup and in `showDialog`. The existing behaviour stays as it is: the list must be non-empty because the cover reads `list.get(0)`, and the listener is replaced on each call so positions index into that call's list. I'm doing similar local renames elsewhere in the same pass. There is no new behaviour to test. A compile plus a quick check that the dialog still highlights the current chapter, shows the cover and reports the tapped chapter is enough.